Several activities still wrap findViewById results in casts to Button, ImageButton, ProgressBar or TextView just to call View methods such as setVisibility or setOnClickListener. The quality picker is one example. These casts add noise and pull in imports that are otherwise unused, and lint flags them. The wanted outcome is tidier view handling in these screens that behaves exactly as it does now.

In QualityActivity, each null stream URL (veryLowUrl, lowUrl, normalUrl, highUrl, veryHighUrl, ultraUrl) hides its button and bumps ignoredQualities. The hiding casts the result of findViewById to Button and then calls setVisibility(View.GONE). That method is declared on View, so the cast adds nothing. Dropping it leaves behaviour the same, because the same view gets the same call. Once the casts are gone, nothing in the file uses the Button import, so it should go. The ImageView and TextView imports stay, and I assume code elsewhere in the class still needs them, though that is worth a quick check. I prefer removing the casts to caching typed fields, because each button is touched only once here.

The same pattern appears elsewhere, so the cleanup should go through those files too. ServerActivity has the same low and normal button hiding. ChannelActivity casts to ProgressBar, ImageButton and TextView only to change visibility. RegisterLoginActivity casts before setOnClickListener. Each one loses its unused widget imports. Nothing here changes logic, so no new test is needed. A quick check that a stream with missing qualities still hides the right buttons and that ignoredQualities counts them correctly is enough to confirm nothing moved.